Form-encoded request bodies in the download-show click listener are built with the unclear `lc.t_2.a_2` builder and its one-letter methods. These call sites should use the standard okhttp3 form builder so the code reads plainly and matches the request class and the other screens.

Right now `onClick` makes a `t_2.a_2` builder and hands it to the helper `_u6dfu6e5u6e8u6e0u6e8.ۥۣۨ۟` together with a key from `getShortTable()` and the version name. That helper returns a builder of the same type, so its result is assigned to a second `t_2.a_2` variable. `ApiRequest` is moving its body field, `setHttpClient` and `setBody` over to okhttp3 `RequestBody`. Elsewhere, `new t_2.a_2()...b()` is turning into `new FormBody.Builder()...build()`. This listener needs the same treatment so its types still line up.

The change itself is small. I swap the import for `okhttp3.FormBody` and declare both `builder` and `versionBuilder` as `FormBody.Builder`. The helper's signature has to accept and return `FormBody.Builder`, which I still need to confirm. Wrapping or casting between the two builder types would only keep the unclear type alive. The table slices (0/4, 4/6, 10/4, 14/6) and the click-time lookup stay as they are, and so does the comment about their offsets. A test should check that the built form contains the same keys and values, in the same order as before.